The message handler in InsuranceQueryCostActivity switches on bare numbers (2000, 3000, 5000, 6000) to tell apart the results of the insurance cost query and the scheme fetch. Nobody can tell which protocol or outcome each case handles without digging elsewhere, and the handler can silently drift if a protocol's codes change. The cases should visibly tie to the protocol results they handle.

Right now the Handler's switch uses the literals 2000 and 3000 for the cost query's success and failure, and 5000 and 6000 for the scheme fetch's success and failure. The comment on 3000 ("请求后台数据错误") is the only hint of meaning. QueryInsuranceCostProtocol and GetSchemeProtocol probably post these codes, and I expect they already expose them as SUCCESS and FAIL constants. I still need to check that those constants exist, are compile-time constants (required for case labels), and hold exactly these values, so the behaviour stays identical. I'm referencing the protocols' own constants instead of adding private constants in the activity, because a local copy would just duplicate the numbers and could still drift from what the protocols send.

The mapping must keep the pairing straight: 2000 becomes QueryInsuranceCostProtocol.SUCCESS, 3000 becomes QueryInsuranceCostProtocol.FAIL, 5000 becomes GetSchemeProtocol.SUCCESS and 6000 becomes GetSchemeProtocol.FAIL. If two of these constants share a value, the switch won't compile, which is a useful guard. SCROLLDOWN and the case bodies stay as they are. This is a pure rename, so a test only needs to confirm that each protocol's success and failure still reaches the same branch: for example, the cost query's failure still shows the toast dialog with msg.obj.